Three problems on the vial tracking screen. When a sterile container vial is present, submitting shows its container dialog before the other vial checks run, so those checks are skipped. After returning from the barcode scan screen, the vial grid shows stale or empty content instead of the scanned vials. Locking the add-vial control can crash when the vial list adapter is not set up yet. Validation should run every check before any container dialog appears, the grid should show the returned vials in sorted order, and locking should never crash.

The validation method walks the vials from `vialsDetails.getVials()`. It sets `isAnyVialSelected` when a vial has a quantity above zero and an snr that is not "-1". Inside the same loop, when it reaches the key "sterile_container_vials", it either calls `showUrineSampleDialog(isAnyVialSelected)` or `showLeaveContainerDialog()` and returns false on the spot. That early return skips the later iterations and every check after the loop. A user can answer the container dialog and continue submitting while other problems have never been reported. Also, `isAnyVialSelected` only covers the vials up to that point. In the urine sample branch this makes no difference, because it always holds true there.

I'll keep the loop doing only two things: collecting state, and noting which dialog is needed in a local `containerDialog` (0 for none, 1 for urine sample, 2 for leave container). After all the existing checks that follow the loop, I show the matching dialog and return false. If an earlier check fails, its own return happens first and no container dialog appears, which is the order we want. I considered moving the sterile check entirely after the loop with a second pass over the list. Recording it during the existing pass avoids repeating the long quantity/snr conditions.

One edge case: if more than one vial carried the sterile container key, the last one would now decide, where the first used to. I don't expect duplicates, but it is worth confirming against the data. Cases where the container's quantity is zero still set nothing and fall through to return true, as before.

The grid problem is in `onActivityResult` for request code 9898. The code clears `vialsDatumList` and then reassigns the field to the deserialized list. `staggeredAdapter` was built with the original instance, so it keeps the now-empty list while sorting and barcode updates happen on a different object. I'll clear and `addAll` into the same instance, sort it, and call `staggeredAdapter.notifyDataSetChanged()`. I could rebuild the adapter instead, but keeping the instance is smaller and matches how the adapter was set up. A missing "vial_data" extra would throw in `addAll`. That is probably no worse than today, since `Collections.sort` would fail on a null list anyway.

`lockAddVial` dereferences `vialsAdapter` unconditionally, and it can probably be called before the adapter exists. An early return on null avoids the crash. The button background is then left alone, which is acceptable since there is no list yet.

Tests should check that an invalid non-container vial blocks submission without showing any container dialog. They should check that a valid set with a selected sterile container shows the urine sample dialog and returns false. They should check that a container with quantity above zero and snr "-1" shows the leave container dialog. A scan result should appear in the grid in sorted order. Calling `lockAddVial` with no adapter must not throw.